Sharing a card from My Creations crashes the app when the device cannot store the image, for example when storage is full. The user should instead see the message "Please check write permission and try again", nothing should be sent, and sharing should work normally on the next try. Opening My Creations and viewing a card also leaves the image files held open after their thumbnails are drawn. The files should be released once they have been read. The tests for My Creations should cover both the failed share and the released files.

Right now the share button's click handler passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That method returns null when the insert fails. When the media store cannot write the bitmap, for instance with the disk full, the handler ends up parsing a null string, and the app crashes instead of telling the user. The decoding helpers in `ShareDeleteImageActivity` and `CreationsAdapter` have their own problem. Each opens a `FileInputStream` on the image twice, once for the bounds pass and once for the scaled decode, and never closes either stream. Every card in the list keeps file descriptors open until the garbage collector gets to them.

On the production side, I am keeping the existing shape rather than restructuring it. For the share, I check the returned path for null, show a toast and return before building the intent. While I am there, I also guard against a null `image`, which happens when the file could not be read. For decoding, I hold each stream in a local, close it after `decodeStream`, and widen the catch from `FileNotFoundException` to `IOException` so the close compiles. The adapter's static `activity` field is only used to reach resources. I make it an instance field and have the holder take resources from its own view instead.

In the test, I want to pin down two things. First, after the list is built from the three cards, none of the card files should still be open in this process. I check this by listing `/proc/self/fd` and comparing each link target with the file's path. Descriptors can disappear while I walk the list, so a failed `readSymbolicLink` simply counts as no match. Second, a failed write must not crash the app or send anything. I register a Robolectric output stream on the media store URI ending in "/1", which is probably the first image inserted. That stream throws "No space left on device" on both write and close, so `insertImage` should come back null.

After one share click in that state, I assert that the latest toast reads "Please check write permission and try again" and that no activity was started. The existing flow then follows: a second click should go through and produce the chooser with an `ACTION_SEND` intent. This also shows that the failure leaves nothing behind that blocks the next share. The test needs imports for `MediaStore`, `ShadowToast`, the NIO file classes, `Stream` and `assertNull`.